On the personal page, the favourites list can show the wrong content when rows are reused. A row that is bound to a different activity keeps the previous activity's picture. If the new activity has no title, the old title stays too. Once the last favourite is removed, the empty-list tip row can still react to taps as if it were an activity. Separately, the profile email field refuses ordinary valid addresses such as "wang.wu@mail.example.org". Each row should show exactly the activity it is bound to, the empty tip should open nothing, and valid emails should be accepted.

Today `PersonalAdapter.onBindViewHolder` treats the picture view's tag as a cache. If the tag already holds a URL, that URL is passed to `ImageLoader.displayImage` as is. A new thumbnail URL is computed from the activity's picture list only when the tag is empty. A recycled holder's tag still names the previous activity's image, so binding it to another activity shows the old picture. The title is set only when `getTitle()` is non-null, so a null title leaves the previous text in place. The placeholder branch sets the empty-tip image and clears the title. It never touches the click listener, so a holder that was bound to an activity keeps its listener while showing the tip.

I'm dropping the tag cache and computing the URL from the bound activity on every bind. When there are no pictures, `displayImage` gets null, and the loader can clear or default the view. One option the code suggests is to keep the cache and reset the tag when a view is recycled. That keeps two sources of truth and fails whenever a holder is rebound directly, as in a notify-driven rebind. The loader already cancels and replaces the load for a view when it gets a new URI, so the cache buys little. For the title I call `setText(activity.getTitle())` unconditionally, because a TextView given null shows an empty string, which is the right outcome for a missing title. In the placeholder branch I set the item view's click listener to null. The existing "attach only if a listener was set" logic for real rows stays as it is.

Edge cases: an activity with an empty or null picture list, a null title, and the transition from a populated list to an empty one. That transition reuses a holder that once carried a listener. The order list has the same recycled-row problem for null orders and unknown activities, and it gets a matching fix there.

On email, the test expectations show that an address like "wang@example.org" was refused. A dotted local part on a subdomain should be valid. The validator needs a look so it accepts these while still refusing an address with no dot in the domain, such as "wang@example", and one with no "@", such as "wang.example.com". The profile test's save case moves to "wang.wu@mail.example.org". In the refused list, "wang@example.org" is replaced by "wang@example".

For tests in the personal-page test, I drive the adapter directly. I swap the fragment's `activities` for the first activity plus activity "102" with its title nulled, and call `getItemCount()`, probably so the placeholder state reflects the new list. I create one holder and bind it at 0, then at 1. The assertions are that the title is "" and that `ImageLoader.getLoadingUriForView(holder.picture)` starts with the thumb URL of the new activity's first picture. I use a prefix match because the loader's key probably carries a size suffix. Then I un-favourite "101" and pause and resume the controller. I wait until the list has one child with an empty title, click it, and assert that `nextStarted()` is null.

The enroll and order tests cover the order adapter's empty rows separately. Those tests also cover a menu-added person closing the open bottom panel, and the unsubscribed status coming back through `fetchOrderDetail`.